The Robolectric start-app test, which runs in native graphics mode, can crash the whole JVM instead of failing cleanly. This happens when the first bitmap the app touches is decoded on one of Glide's background threads rather than on the main thread. The test needs to reach the welcome screen and go past it reliably, so the run stays stable and its output can be trusted.

The `start` test in `StartApp` calls `AppTestSupport.startHost()` and then builds `WelcomeActivity` right away. Any image loading after that goes through Glide, which decodes bitmaps on its own worker threads. In native graphics mode, the first native bitmap operation in the process probably sets up native graphics state. If that first touch happens on a Glide thread, the JVM can abort. I can't guard against this inside Glide or the app without changing production code. The simplest test-side fix is to do one bitmap round trip on the main thread before any activity exists. That round trip creates a small ARGB_8888 bitmap, copies its pixels out to a buffer and back in, and compresses it to PNG. It exercises the native paths Glide is likely to hit later. The input and output are discarded.

The same test also depends on `startHost` now setting up `ProcessLifecycleOwnerInitializer`. That way `AppOpenManager.onStart` follows the activities. The warm-up bitmap work has to stay after `startHost` and before the first `buildActivity`. What the test should pin down is that the welcome screen builds and its version text prints without the process dying.